When the user-info bottom dialog is opened with a list of label beans (using the constructor that takes the listener first), the wheel picker gets no data, because the list it draws from is never filled. In that case it should show the labels' names, so users can actually pick a label, just as they can when the dialog is given plain strings.

The dialog has two constructors. The one that takes a List<String> sets `items`, and the picker setup calls `optionsPicker.setData(items)`. The overload that takes an Interceptor and a List<LabelBean.DatasBean> only stores `listener` and `labels`, so `items` stays null. The existing comments even point this out. So the picker opened from the labels path has no data to display. The setup also preselects index 20, which probably only works if the list is long enough. That still needs a look, but it is not part of this fix.

I considered branching in the picker setup on whether `labels` is set. Filling `items` in the label constructor is simpler. I'll build a new ArrayList from each bean's `getName()`, which needs a `java.util.ArrayList` import. That keeps `setData(items)` as the single source, and `labels` stays intact, so callers can probably still map a selected index back to its bean by position. A null `label` list would throw in the loop, but that was never supported anyway. I'll also update the comments so they no longer say `items` is null here.

A test should check that a dialog built from beans shows their names in order, and that an empty bean list gives an empty picker rather than null.